The explicit-composer code wraps the real Compose `Composer` in a separate wrapper type, `i_2`, and re-wraps it at every boundary. Item blocks for lazy lists should receive and work with the runtime `Composer` directly, so the code no longer relies on a parallel wrapper API that has to be kept in step with the real one.

Today `w_2` builds each lazy item composable in one of two ways. If `itemContent` is a `LambdaAdapter`, it calls `real.invoke` with `currentComposer`. Otherwise it casts the block to `Function4<h_2, Int, i_2, Int, Any?>` and calls it with `i_2(currentComposer)`, so every item gets a freshly wrapped composer. The same wrapping happens elsewhere: `c_2.bridge`, `ComposeView.setContent`, and item classes like `ProductListItems`. Those item classes call wrapper methods such as `P`, `i`, `t` and `A` instead of `changed`, `skipping` and `skipToGroupEnd`.

I'm removing the wrapper rather than keeping it as a thin alias, because every caller already has the real composer. I'll change the cast to `Function4<h_2, Int, Composer, Int, Any?>`, pass `currentComposer` straight through, and swap the `a1.i_2` import for `Composer`. The `LambdaAdapter` branch already passes the real composer and stays as it is. The scope still needs `h_2.of(this)`.

The cast is unchecked, so any block still typed against `i_2` would only fail at call time. Every `Function4` item implementation therefore has to move to `Composer` together. I'd still check that no call sites or other item classes are left on `i_2`.

A test should compose a lazy list from a plain `Function4` block and confirm that item skipping still works with the real composer.